The time-tracking interactor and its models now use different names for the daily-activities call, the availability calls, the activity timezone fields and the activity icon fields. The view models that call them must be brought in line so the module builds again and manage-time, task switching and availability keep working.

In the manage-time view model, the call to getDailyActivities passes startDate, startTimezone, endDate, endTimezone and IsEdit. The interactor's parameters are being renamed, so these named arguments will no longer compile. The new names are utcStartDate, startTimeIana, utcEndDate, endTimeIana and isEditMode. They also describe the values better: UTC-formatted timestamps plus IANA zone names, as the nearby comment says. I will only rename the arguments. The values stay the same: fromDate and fromDate.add24Hr() formatted with the same pattern, getTimeZoneNameIana() for both zones, and daysOffset unchanged.

Other call sites need the same kind of update. The tasks view model moves to getTechnicianAvailabilityForWorkOrders and to putTechnicianAvailabilityForWorkOrders(true, "") or (false, formattedDate). It also uses the endTimeIana field on copy and the checkIcon and icon fields on the UI models. Any fakes or tests of the interactor probably need the new parameter names as well. A test should check that getDailyActivities receives the UTC start and end 24 hours apart, the IANA zone for both, and the edit flag.